The app settings holder publishes its snapshot through a custom flow wrapper. Callers reach the snapshot in several inconsistent ways: some go through a separate state field, some through an inner member of the flow. The Anime4K mode action should update and read the settings through the same standard Kotlin state flow as every other caller. That way the mode change shows up at once, and the next command to the mpv engine carries the new mode.

In the Anime4K mode branch, the code writes `mpv_anime4k_mode` to the shared preferences. It then pushes an updated snapshot through `AppSettings.settingsState.updateState(null, SettingsSnapshot.copy(...))`. The mask -67108865 replaces only the mode field. Later, if an `mpvEngine2` exists, it reads the snapshot back via `AppSettings.settingsFlow.flow.getValue()` and submits an `Anime4kApplyCommand` with enabled, mode and quality. That is two different paths into what should be one piece of state. `AppSettings.settingsFlow` is becoming a plain `MutableStateFlow<SettingsSnapshot>`, so neither `settingsState` nor `.flow` fits that type any longer. I am pointing both the write and the read at `settingsFlow` directly, using `setValue` with `SettingsSnapshot.copy$default` and the same mask, and plain `getValue()` for the read.

I choose `setValue` over a compare-and-set loop to match how the other callers are being rewritten, such as the keep-screen-on path. The write still happens before the `enabled` check and before the read, so the command keeps carrying the new mode. That ordering is exactly what the comment promises. Other readers, like `MpvEngine2`, `PlayerState` and `GestureTouchListener`, need the same switch to `getValue()`. A test should set a mode, trigger this action, and assert that both the flow's snapshot and the submitted command hold that mode, with other fields unchanged.